The rental house and yacht tests only walk the paths that succeed. Nothing checks that a house search with no house or place chosen is refused, that a stay no house can host (too many guests, or a taken night) ends in the "no result" warning, or that a house already taken on the chosen nights cannot be booked from its detail screen. The price filter is only tried at its upper end. The yacht search needs the same coverage: a missing place, a date span longer than a month, and too many guests. Without these checks, the refusals could break unnoticed.

Right now the house flow test waits for the country map's houses by reaching into the private `houseListByCountry` field of `RentalHouseMainActivity`. It does this inline: it looks up the field once, then polls it inside a lambda that catches `IllegalAccessException` and waits until the list size is 1. The new refusal test needs the same wait, this time for five houses. Copying that block would be noisy, so I will pull it into a small static helper, `countryHouses`, that returns the list size, or 0 while the list is still null. Because `getDeclaredField` moves inside the helper, the catch widens to `ReflectiveOperationException` so a missing field is covered too. The existing wait then becomes a one-line check for a size of 1.

For the lower end of the price range, I extend the existing flow after it sees both "Fethiye Bay Villa" and "Villa Lavanta" with the "2 found" message. I open the filter from the result screen again, pick the second option, and drag the first child of `ll_rangerPrice` from 0.98 to 0.3 of its width. Then I apply and hand the result back. Exactly one row should remain, and it should be Fethiye Bay Villa, so Villa Lavanta is probably the dearer house. This reuses `FlightSearchTest.drag`, which is package-private today. I make it public so the other test classes can call it.

The new house test, `aStayThatCantBeHadIsRefused`, has three parts. First, pressing search with nothing chosen should show the `error_house_choose_house_or_place` toast and start no activity. Second, Kalkan with four guests should open the result screen and then show the `warning_general_no_result` dialog. The data probably has one house there that is too small for four and another taken on the third night. I dismiss that dialog before going on.

Third comes the booking refusal on the detail screen. `showSelectedHouseDetail(int)` is private, so I call it by reflection once `countryHouses` reports 5, using index 4. The detail screen that opens must show Fethiye Bay Villa. Pressing `btnContinue` must show the `warning_house_not_available` toast, leave the `view_pager_rentalhouse` pager on item 2, and start nothing. The fragile edge here is that index 4 depends on the order of the country list. If that order changes, the text check for Fethiye Bay Villa fails first, so the test is wrong loudly rather than silently.

The yacht test, `aCharterThatCantBeHadIsRefused`, follows the same shape. Searching with no place shows `error_yacht_choose_yacht_or_place`. Bodrum with dates from day 40 to day 72 shows `error_date_space_should_not_be_bigger_than_one_month`, and nothing starts. Then a two-day span with thirteen guests should reach the result screen and give the no-result dialog. It reuses `pickDates` and `guests` from the house test, and it needs the `ShadowToast` import.

Together, these tests should pin down the user-visible refusals: which toast or dialog text appears, that no further screen starts after a refused search, and that a refused booking leaves the user where they were. The one filtered result at the cheaper end of the price range should be pinned down as well.